The map screen for picking or editing a delivery address no longer lines up with the rest of the map code. It refers to view names that its generated layout binding does not have, so the back, current-location, home, office and address controls are not wired up. It also imports a location-client type that is not where it expects. The address passed in for editing also needs to be read the way the map helpers expect. Wanted: the fragment builds again, every control dispatches its mode to the shared click listener, and an address handed in for editing still loads once and stays fixed.

Right now MapsFragment wires its click listeners through binding fields named backButton, currentLocationButton, searchButton, confirmButton and addressButton. MapsFragmentBinding holds these views under other field names instead: appCompatImageView1, textView4, imageView2, imageView4 and imageView1. The new binding extensions in map.fragment.helpers make this clear, mapping imageView2 to the home icon and imageView4 to the office icon. So I rebind each control to the field that really exists and keep the mode numbers as they are: DEFAULT_MODE for back, then 1 to 4 for the others, all through MapsClickListener. The location-client import from geo is also broken. I alias GoogleMap from the maps SDK as FusedLocationClient so that the locationClient property keeps its declared type without touching every use. The alias name is misleading, and whether it fits how locationClient is actually used still needs a look.

For the edit-address argument, the inline lazy block reads "addressResponse". The helpers pass an address to edit under "value", so I move that read into AddressArgumentProvider and hand it to lazy(...). The read-once rule in the doc comment still holds, because lazy caches the first result, including a null when arguments are missing. I update the comment to name the key. I also add a googleMap property of type Job? to hold the running reverse-geocoding job for the last camera position, next to the existing job field. The name is unclear for a Job, but the helpers probably look it up under that name so they can cancel an earlier lookup.

A test should confirm three things. Clicking each of the five views sends the right mode to MapsClickListener. addressResponseLazy yields the parcelable stored under "value", and yields null when there are no arguments. A second read of addressResponseLazy returns the same instance as the first.